The request struct for the sensor provider's getSensor call stores the requested sensor type in a public field called `c`. The name says nothing, so anyone reading the proxy, the stub or the struct's encode and decode code has to trace offsets to learn what the field holds. Sibling interface structs in the same bindings have the same problem. The field should be named for what it carries, the sensor type, and every use in this file should follow. The wire format and behaviour must not change, because peers depend on the exact layout.

Today SensorProviderGetSensorParams has one payload field, `public int c`. The proxy's getSensor copies its `type` argument into `_message.c`. The stub deserializes the params and passes `data.c` to getImpl().getSensor along with a responder tied to the header's request id. On decode, the struct reads the int at offset 8, runs it through SensorType.validate, and replaces it with SensorType.toKnownValue. On encode, it writes `this.c` at offset 8. The class comment even calls it "int c at offset 8". Nothing is wrong at runtime. The problem is that the field name hides its meaning, while the method parameter right next to it is already called `type`.

I'll rename the field to `type` so it matches the interface parameter. That makes `_message.type = type` and `data.type` read naturally. I'm not adding getters or wrapping the value, because these generated-style structs expose public fields directly and the neighbouring structs follow that pattern: Sensor_Internal moves to `configuration` and `accepted`, and UsbDeviceManagerClient_Internal moves to `inDevice`. The offset (8), the struct size (16), the DataHeader table and the validation order all stay exactly as they are, so the bytes on the wire don't change. I'll update the class comment so it no longer names `c`.

Because `c` is public, anything outside this file that touches SensorProviderGetSensorParams.c directly will stop compiling. I still need to search the project for such uses, including tests that build the params by hand. The compiler will catch any I miss. A test should encode a params object with a known type and check that the int lands at offset 8. It should decode that buffer back to the same `type`. It should also confirm that a value SensorType rejects still throws DeserializationException, so the stub returns false.